Two integration test classes each keep their own copy of the "newest call-log id" helper and the wildcard text-matching assertion, and the copies have drifted: one turns line breaks into a literal \n before matching, the other does not. The suites should share one helper with one documented behaviour, so expectations read the same everywhere.

MarinaRestIT has mark() and assertLike, and MarinaPostCommandsIT has lastLogId() and assertLike. The id lookups are identical: each takes MAX(id) from STUB_CALL_LOG and returns 0 when it is null. The assertLike copies differ. Both split the expected text on *, quote the pieces and match with DOTALL. Only the post-commands copy first replaces real line breaks in the actual text with a backslash-n. Its own doc comment says so, while the MarinaRestIT comment promises the same thing but the code does not do it. I am moving both helpers into Api as static methods and settling on the version that escapes line breaks, since that is what both doc comments describe.

Failure becomes a plain AssertionError that carries the same "expected <> actual" message, so Api does not need JUnit's assertTrue. A null actual still fails. Both test classes call the Api versions and drop their now-unused imports. Any MarinaRestIT expectation matched against text that contains real line breaks probably needs checking, because it now has to write them as \n. Running both suites should show that the existing parameter rows still match.